The nested callback interfaces in GDListView, GDListViewDataSource and GDListViewDelegate, carry redundant `abstract` modifiers on the interface and its method. These trigger lint warnings and look odd to readers. Drop the noise as part of a broader readability cleanup, with no change in behaviour.

Right now GDListViewDataSource and GDListViewDelegate are declared `public static abstract interface`, and alterFetchData is also marked `abstract`. Interfaces are implicitly abstract, and their methods are implicitly public abstract, so these keywords add nothing. IDEs flag them as redundant, and they suggest the author expected some other meaning. I'll remove `abstract` from both interface declarations and from alterFetchData, and keep `public static`. The method has no access modifier in source but is still implicitly public, so implementers elsewhere compile unchanged. `static` is redundant on a member interface too, but I leave it so the declarations keep matching the surrounding style.

This fits the wider cleanup in StatusAdapter and GDGridView, which renames unclear parameters and swaps magic zeros for Color.TRANSPARENT. The bytecode is the same and there is no runtime effect, so no new test is needed. A compile of all implementers of the two interfaces is the check that matters.